The date formatting helpers for dash cards, day tabs, the "last seven days" range and last-synchronization labels still go through the old `DateUtil` object (`DateUtil.daysBackMidnight`, `DateUtil.dayStart`, `DateUtil.todayStartMidnight`). The rest of the app is moving to the top-level date functions in the SDK's `dateutil` package, and this file already imports some of them. These helpers should use the same top-level API so that the whole app has one consistent way to do date math. The labels they produce must not change.

This formatting file mixes two styles. It already imports top-level functions like `dayStart`, `daysFrom`, `getDate` and `timestamp` from `com.syraren.healbesdk.utils.dateutil`. But `formatDateForDashCard`, `formatLastSevenDays`, `formatDateForDayTab` and `formatDateForLastSynchronization` still call `DateUtil.daysBackMidnight`, `DateUtil.dayStart(days = …)` and `DateUtil.todayStartMidnight()`. The presenters for sleep, heart and week reports, and the weight utility, are being moved off `DateUtil`/`DateExt`/`TimestampExt` onto the top-level functions at the same time. This file has to follow for the migration to be complete.

The work is mechanical. I import `daysBackMidnight` and `todayStartMidnight` from the `dateutil` package next to the existing `dayStart` import, drop the `DateUtil` import, and call the functions unqualified. One thing to watch: `formatLastSevenDays` passes `days = 7` and `days = 1` as named arguments. The top-level `dayStart` probably needs to name its parameter `days` as well, or the call won't compile. I should check its signature. Positional calls like `dayStart(7)` elsewhere suggest the semantics match, but the name still matters here. I also need to confirm that the top-level `daysBackMidnight` and `todayStartMidnight` exist and return a `Date`, since `formatDayOfWeekDayAndMonth` and `formatDayAndMonth` take one. The branches in `formatDateForDayTab` stay as they are: 0 gives today plus its date, 1 gives yesterday, and anything else gives the weekday and date.

Routing through the top-level functions keeps the API uniform, and it leaves `DateUtil` free to be removed once no callers remain. Any tests should fix a clock and check that each helper returns the same strings as before for daysBack 0, 1 and a larger value. They should also check that the seven-day range still runs from seven days back to yesterday.